MainActivity reaches the app-wide tab, badge and tab-selection LiveData through the application context accessor, `getAppContext()`. The shared state should instead come from the app-level ViewModel. Cross-screen UI state should live in one dedicated, lifecycle-aware holder rather than on the Application object. Other screens are probably moving the same way, so MainActivity needs to follow or it will drift out of step. Tab switching, badge updates, the new-user redirect to tab 4 and the fifth-tab selection signal must all keep working exactly as they do now.

Right now MainActivity calls `getAppContext()` and reads several LiveData fields off the result. In `createObserver` it observes `tabIndexLiveData` to move the ViewPager and highlight the bottom navigation icon, and it observes `badgeCountLiveData` to update the red bubble unless a flow is running. When the user is not new, or `KEY_NEW_USER_RED` is already set, it writes 4 to `tabSwitchLiveData`. When the fifth navigation item is selected, it writes 1 to `tabSelectLiveData`. The shared state lives on the application context object, and we want it on the app-level ViewModel.

The fix in this file is mechanical. I swap the `getAppContext` import for `appViewModel` from the same `com.garrilix.common.app` package and route every one of those four LiveData accesses through `appViewModel`. I leave the `AppContext` import alone, because other code in the file may still use it and that needs a look. A thinner alternative would keep the fields on AppContext and just proxy them. That would leave two sources of truth, so I move the fields outright. The other side of this lives in other files. The ViewModel has to declare the same four LiveData with the same types and the same `observeInActivity` support, and every other observer and writer, such as the fragments that post tab index or badge counts, has to switch to it too. If anything keeps writing to the old AppContext fields, MainActivity silently stops reacting.

A test or manual check should cover four things. Posting a tab index moves the ViewPager without smooth scrolling and updates the icon highlight. A badge count is ignored while `isFlowRunning()` is true. An existing user is sent to tab 4 instead of seeing the red-packet dialog. Selecting the fifth item emits 1 on `tabSelectLiveData`.